On the search screen, the soft keyboard does not reliably come up on entry, and it can toggle the wrong way. Also, after the search box is cleared, a still-running autocomplete search can finish and show stale suggestions. The keyboard should appear on open, and clearing should discard pending suggestions.

Right now, in the idle handler, showKeyboard() runs before act_search_keyword is made focusable in touch mode and asked for focus. showKeyboard() calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) and then showSoftInput against ll_new_search, which is a layout and not the text field. Toggling depends on the current keyboard state, so it can hide the keyboard when it should show it. Targeting a non-editor view means the IME may ignore the request. I'll drop the toggle, call showSoftInput on act_search_keyword, and move the call after requestFocus() so the field already has focus.

In the text watcher, a new AutoSearchTask starts when there is input. In the other branch (probably empty input), the old task is left running while DataAsyncTask reloads the default data. That lets a late autocomplete result overwrite the reset view. I'll cancel the task if it exists and isn't cancelled, then null it. A test should clear the box while a search is in flight and check that no suggestions show afterward. It should also check that the keyboard appears when the screen opens.